The paging state and result signals in the QR-code verify flow have misleading names. The flag that decides whether another page of verify items is fetched is called scanEnabled, and the paging position is called searchText. The LiveData raised when a request fails is called success, and the one for the "112" auth failure is called error. Anyone reading the loader or the presenter's observers is misled about what happens. The names should say what each one means, and the behaviour must stay exactly as it is.

Right now the loader loops while viewModel.scanEnabled is true. Each page replaces it with the page's hasMore. The last ID of each non-empty page goes into viewModel.searchText and is sent as compareId on the next request. On Resource.Error it clears the flag and nulls verifyItems. It then posts true to error when errorMsg is "112", and to success otherwise. So "success" actually fires on a generic failure, which is the opposite of what it says. "scanEnabled" has nothing to do with scanning; it is a has-more-pages flag. "searchText" is really a cursor. The KDoc in QrCodeVM ("scanning is allowed") describes something that does not happen.

This is a rename only. I am renaming scanEnabled to hasMore, searchText to cursor, success to requestFailed, and error to authInvalid. I am not restructuring the loop or merging the two LiveData into one error type. That would change what StaffAuthPresenter observes and how it reacts, and the two handlers do differ: only the request-failed one resets isErrorShown. The early-break-on-entry check, the reset of hasMore to true and cursor to "" at the end, and the clearing of selectedItems all stay as they are. The comments get the new names.

Other code has to follow. The property declarations and KDoc in QrCodeVM need updating, and so do StaffAuthPresenter's removeObservers calls and observeLiveData registrations. The comment there about isErrorShown should point at the request-failed handler. Other references to the old names probably need a search through the project. A test should pin down three things: a "112" error sets authInvalid, and any other error sets requestFailed; paging passes the last ID as compareId and stops when hasMore is false; hasMore and cursor end up reset after the call.